The shared HTTP base parameters are moving to a map that can hold non-string values. The union channel adapter still expects string-only maps, so it no longer builds. Its login-to-server and pay requests must keep sending the same parameters.

In `mLogin2Server` and `pay`, the adapter stores `HttpParameter.baseParameter()` in a `Map<String, String>` local. It then adds "uid", or "amount", "gameOrderId" and "gameRoleID". The base parameter method probably now returns `Map<String, Object>`. Java generics are invariant, so those declarations stop compiling.

The fix is to widen each local to `Map<String, Object>`. I could copy the values into a fresh string map or use an unchecked cast. Copying means stringifying every value at a point that shouldn't care about types. A cast would just move the error to the first non-string read.

After widening, the `put` calls accept the same values as before, and `map.toString()` in the log line works unchanged. Two things still need a look:
- whatever request helper receives this map must accept `Map<String, Object>`;
- that helper must turn values into strings, including any null getter results.

A test should confirm that the login and pay requests carry the same keys and values as before.